The app has more than one way to build a bottom-sheet list of options, and each handles clicks differently. Some callers get the tapped row's position, others get the item object. In the camera screen, the "change music / remove music" sheet relies on row positions 0 and 1. That mapping silently breaks if items are reordered or added conditionally. All option sheets, starting with this one, should use one shared dialog API that reports which option was picked by a stable identifier rather than by list position.

When the music button is selected, the camera screen builds a LinkedList of DialogItem: change_music, plus remove_music tinted warning_red. It hands them to a BottomDialogBuilder with an onItemClickListener that branches on which == 0 (open the music picker) and which == 1 (resetRecording(true)). Position-based dispatch works here only because the list is fixed. Other callers already show the risk. The messages adapter adds q6 only for other users' messages and falls back to comparing the item's title. The profile screens attach an id to the ID-copy item.

I'm moving this file onto OptionDialogBuilder and OptionItem, alongside the profile, messages and report-helper callers. The listener field becomes itemClickListener, and the branches compare which against R.string.change_music and R.string.remove_music. I'm choosing resource ids over keeping positions because the new builder's callers treat which as the item's identifier. Mixing the two conventions is exactly the inconsistency I want gone. I still need to confirm that OptionDialogBuilder reports the title resource as which for items built from a string resource with no tag set. The ID-copy items set tag explicitly, so the default needs a look.

A dismissed or cancelled sheet should match neither branch and do nothing. A test should pin down three behaviours: tapping "change music" opens the picker, tapping "remove music" resets recording with true, and dismissing triggers neither. Once every caller has migrated, I should check for leftover references to BottomDialogBuilder and DialogItem before deciding their fate.